The privacy-policy / user-agreement screen calls the HTTP, lifecycle and top-bar libraries through short, unclear method and class names that do not match those libraries' public APIs. It also pulls the app name from another library's resources instead of our own. As a result the screen cannot be built or maintained against the real dependencies. Please make it use each library's documented API. Behaviour must stay the same: same request and parameters, same titles, same back button. The app name shown in the page should be our own app's name.

This activity shows one of two documents depending on `type`. For 0 it sets the title to "隐私政策" and runs `loadPrivacyPolicy`. Otherwise it sets "用户协议" and runs `loadUserAgreement`. Both loaders post a form to "api/getPolicyInfo" with an `umengid` value and a `channelId` from `ChannelIdConfig.getValue()`. They parse the reply into `PolicyInfoModel`, tie the stream to the activity, and hide the loading dialog on completion and on each item. The user-agreement path then branches on `user.getCode() == 200`. Once the page has loaded, the WebView runs a `textModify(...)` script with the app name.

The trouble is the names. Every call goes through forms like `o.n`, `.d`, `.b`, `.g`, `h.c`, an observer base `a` with callbacks `a()` and `l(...)`, and on the top bar `m(...)` and `g()`. None of these are the methods of RxHttp, RxLife, RxJava or QMUI as those libraries publish them. Imports such as `g.f.i.o`, `c.a.a.g.a` and `com.rxjava.rxlife.f_2` do not resolve to anything a developer could look up. The screen can't compile cleanly against the declared dependencies, and nobody reading it can tell what each call does. The neighbouring activities carry the same names (`topBar.m`, `topBar.g`, `adapter.h0`, `Glide.v`), which suggests this is one systematic mapping rather than a local quirk.

I'm mapping each call to its documented meaning rather than wrapping the odd names in helpers. A wrapper would keep two vocabularies alive. The neighbouring screens already move to the real names, so the idiom should match. The mapping follows from the argument types and how the calls chain. `o.n(path)` becomes `RxHttp.postForm`, since it is followed by form parameters. `.d(k, v)` becomes `add`, and `.b(Class)` becomes `asClass`. `.g(h.c(this))` becomes `.to(RxLife.toMain(this))`: it binds the stream to this activity and delivers results on the main thread, which the UI work in the callbacks needs. The casts to `RxHttpFormParam` and `ObservableLife` stay so the chain keeps its exact types. The observer becomes a `DisposableObserver` with `onComplete` and `onNext`. On the top bar, `m` becomes `setTitle` and `g()` becomes `addLeftBackImageButton()`, with the back click still going to `onBackClick`.

`DisposableObserver` forces an `onError` override. The error callback further down in both loaders needs the same rename to `onError(Throwable)`, and I still need to check that it also calls `hideLoading` so a failed request doesn't leave the dialog stuck. Whatever the two `onNext` bodies do after the code check stays as it is. Only the method signatures change.

The app-name lookup currently reads `org.litepal.R.string.app_name`, a string owned by the LitePal library, not by us. That could show the wrong text, or break if the library drops the resource. Switching to our own `R.string.app_name` makes the `textModify` call inject our real app name. The `R` import already points at our package, so no new import is needed there.

To verify, the first check is that the screen compiles with the real imports. Then, with `type` 0, I confirm the title reads "隐私政策", the request carries `umengid` "YOUR_UMENG_ID" plus the channel id, and the loading dialog goes away on success. With any other type, the title reads "用户协议" and the request uses "YOUR_UMENG_ID.UserRule". In that branch, a reply with code 200 takes the server page path and any other code takes the fallback. Leaving the screen mid-request should not deliver callbacks to a destroyed activity. The back button should close the screen. The injected name should match our launcher label.